The category ticket list screen crashes when the ticket list comes back empty, because the debug log reads the first element unconditionally. The progress dialog can also be left showing when the fragment is destroyed while the activity is finishing. Both should be fixed so the screen is stable.

In bindCategoryTicketList1 the log line calls listTickets?.get(0). The safe call only guards against a null list, so an empty list throws an index-out-of-bounds exception just to build a debug message. Using firstOrNull() logs "null" for both a null and an empty list, and leaves everything else unchanged. I'm not adding an isEmpty check around the log, because it's only diagnostic output and firstOrNull covers both cases in one expression.

In onDestroy, ProgressDialogUtility.dismissDialog() is currently skipped when activity!!.isFinishing is true. That is exactly the case where the user leaves while loading, so the dialog can outlive the screen. I'm dropping the isFinishing condition and keeping the context and activity null checks. I still need to check whether dismissDialog copes with a dialog that is already gone or whose window is detached. A test should bind an empty list without crashing, and should destroy the fragment while its activity is finishing and confirm that the dialog is dismissed.